Push code logs through a separate PushLog facility, while the rest of the app logs through app.net.Logger. Push messages and push-engine events should go through the app's shared logger, so all diagnostics land in one place under one configuration.

Right now PushMessageReceiver.onMessage logs the raw payload with PushLog.debug and the entity content with PushLog.info. PushEngineHelper also uses PushLog for network exceptions and device-id lookups. Meanwhile app.net.Logger is already imported in the receiver but unused. The cause is simply that push logging sits apart from the app logger. The fix is to call Logger.debug and Logger.info at the same points with the same message strings, and to drop the pushlog import. I am not wrapping or forwarding PushLog, because that would keep the separate path alive.

Behaviour should otherwise stay the same. Empty payloads are still skipped before parsing, and content is only logged when it is non-null. The 406 handling is untouched. Every other PushLog caller needs a look so the import can be removed everywhere. A test should check that onMessage with a valid payload sends the debug and info messages to Logger, and that an empty string logs the debug line but does no parsing.